The answer timeline card fails to compile because it still calls the adaptive sizing helpers with plain integers: the border widths and the premium VIP icon size. These helpers are now typed and expect Dp values. The card should build again with the same visual sizes: 3 and 2 for the borders, 16 for the icon. That way the quiz battle review screen keeps working.

In the expanded timeline card, each question indicator gets a border. The selected one gets a white stroke sized with appDimensions.scaledSize(3), and the others get a green or red stroke with scaledSize(2). The premium icon uses Modifier.adaptiveSize(16). Other code now calls these helpers with Dp arguments, for example adaptiveSize(48.dp) in the premium header. So the signatures have probably moved to Dp, and these bare Int calls no longer resolve. That needs a check against the helper definitions, in case an Int overload survives and has a different meaning.

The smallest fix is to pass 3.dp, 2.dp and 16.dp and import androidx.compose.ui.unit.dp. Adding local Int-to-Dp wrappers would only hide the API change. The numbers stay the same, so the visual result should match, provided scaledSize applies the same scaling to a Dp as it did to an Int. I still need to confirm that. Other callers across the project probably need the same treatment. A good test is a compile check plus a screenshot or UI test of the selected and unselected border widths.